Several comments in the beacon tests, and in neighbouring tests and resource code, run past the project's line-length limit. The affected text is Javadoc and inline `//` comments that describe tap-recorded TCP sessions, SOCKS check-ins and bulk classification. These long lines make the sources harder to read in side-by-side views and stand out against the rest of the codebase. They should be rewrapped to the common width so the comment text reads the same and no code or behaviour changes.

Three comments in BeaconsTest are too long. One is the Javadoc on the `session` helper, which describes one TCP session "as a tap records it". The second is the inline note in `socksCheckinNamesTheProxyWithoutTheTunneledPort` that the SOCKS-tagged session to the proxy is no TCP beacon of its own. The third is the note before the bulk classification assertions. Each runs past the width the rest of the comments keep to. The same pattern shows up in ReconTest, SegmentationTest and a comment in BeaconsResource, so I'm treating this as one pass over comment wrapping across those files, not a fix to this file alone.

I'll break each comment at a word boundary near the limit and keep every word and its order. Javadoc keeps its leading asterisks, and `//` comments continue on a new `//` line at the same indent. I'm leaving the long code lines alone, such as the SQL string concatenations and the assert chains. Reflowing those is a separate decision and would clutter the change. Since only comments move, nothing about behaviour needs a new test. The check is that the beacon, recon and segmentation tests compile and pass exactly as before.